The shared base fragment keeps its AhaSolarApi instance in a field called attachmentManager. The name says nothing about what the object is. It does not manage attachments. It is the client that fetches projects, offers, state lists, profiles, estimations, incentives, installers and so on. Anyone reading one of the fragments, for example the professional registration screen that passes it into LoginTask after payment, is likely to misunderstand it. Rename the field so it reflects what it holds. Every fragment that uses it, and every comment that mentions it, should follow, with no change in behaviour.

SurveyFormFragment declares a public AhaSolarApi field named attachmentManager and builds it with new AhaSolarApi(context) when the fragment is set up. Subclasses use it in their AsyncTask doInBackground methods, usually in the branch that does not post to the server: fetchProject, fetchOffers, getStateList, changePass, thankYou, getProfile, getIncentives and similar calls. In ProfessionalRegistrationFragment the field is passed three times as the third argument to LoginTask. That happens after a payment status of "success", and after responses whose type is handled just before the "payment" branch. The name attachmentManager looks unrelated to what the object does, and that hides which API client these screens actually call.

I'm renaming the field to ahaSolarApi, which matches its type. I'm not adding an alias or keeping the old name beside the new one. Two fields pointing at the same object would let the old name linger in new code. The field is public, so every subclass that touches it breaks at compile time until it is updated. That compile error is the checklist. It covers ResultFragment, OffersFragment, ApplyOnlineStepOneFragment, ChangePasswordFragment, RatingFragment, AssumptionFragment, ProjectDetailFragment, ProfileFragment, AddressEditFragment, FinancialIncentivesFragment, InstallerSelectFragment, and ProfessionalRegistrationFragment's three LoginTask calls. Other files probably reference it too, so a project-wide search is still needed.

Comments and Javadoc that name attachmentManager won't cause compile errors, so I need to search for them separately. AddressEditFragment's useServer comment and FinancialIncentivesFragment's inlineMode comments mention it. Any code that reaches the field by reflection or string name would fail quietly, so that is worth checking too.

Nothing in behaviour should change. The same object is created in the same place and passed to the same methods, and the LoginTask arguments keep their order. A build that compiles is the main check. A smoke test of the post-payment login path and one offline-branch fetch would confirm the rename missed nothing.